DineInOrderActivity still uses bare integers where named code-type constants already exist. The field starts at literal 0, and the promo-code success path passes a literal 2. Other screens are getting the same treatment for their magic numbers. The goal is for readers to see intent without cross-checking the "0-None,1-coupon,2-promo,3-loyalty" comment.

This class already declares CODE_TYPE_NONE, CODE_TYPE_COUPON, CODE_TYPE_PROMO and a loyalty constant right below curCodeType. Even so, the field initializes to 0. In the promo-code callback, when PromoCodeVO.parseAll reports success, it calls loadCouponPromoLoyaltyUse(2). The values match the constants, so behaviour is fine. The problem is readability: you have to read the comment to know that 2 means promo.

I'll set the field to CODE_TYPE_NONE and pass CODE_TYPE_PROMO in that call. I won't introduce an enum, because the field and the method both take an int, and the public static ints already exist. The values stay identical, so nothing observable changes. A test should pin down two things: a successful promo response still calls loadCouponPromoLoyaltyUse with the promo type, and a failure still toasts getRespDesc. The rest of this file probably has more literal coupon or loyalty calls that need a look. The same cleanup is happening elsewhere, for example REQUEST_CODE_SHARE_EMAIL in the points screens.